When the sled's link refuses the E710 channel table frame, `RF_SetEnableChannels` on an EU sled should report failure with -1. It should not report success. Callers need to know when their enabled-channel list never reached the reader, and nothing pins this behaviour down today.

For an E710 module, `RF_SetEnableChannels` builds a channel table from the frequency strings and sends it through `BBSledWrite`. The frame goes as E710 request 55, with 0xA3 as the first byte and 1 at offset 3. What I need to confirm is that a failed write (-1) comes back to the caller as -1. It must not be swallowed or treated as success after the frame is built. If the reader side ignores the write result, that needs fixing too, and the test will show it.

To force the failure, I override `BBSledWrite` on a `SledManager` subclass. It refuses only frames longer than 7 bytes that match that header and request code. Every other frame goes to the normal implementation, so open and region detection still work. I install it before `SD_Open` by building the reader with `reader(...)`, not `opened(...)`. The serial number "RFR901W0001" makes it an EU sled, and "865700" and "866900" are EU frequencies. That way the failure can only come from the refused write, not from the frequencies being rejected.